Two lambdas in LambdaTask are hard to follow. These are `applyKeyCommand` and the `case 25` branch of the dispatch. Their slot types are opaque names like `l62`, `me4` and `zh3`. Readers need a note tying each lambda to the text-field routine in foundation 1.11.1 that it matches, so it can be cross-checked when debugging or upgrading.

`applyKeyCommand` casts `slotA` to `l62` and names it the command, and casts `slotB` to `me4`, the input. Its doc line only says it applies a key command to the prepared selection. `case 25` pulls a `StateStoreHolder` processor, a `qd1` onValueChange and a `zh3` session reference out of its slots. Nothing says which text-field behaviour either block matches. Anyone comparing them against foundation 1.11.1 has to rebuild that mapping by hand. For `case 25` this is harder because the edit-command callback is inlined.

I add one comment above each block. It names the matching routine: `TextFieldKeyInput.process` for the key command, and `TextFieldDelegate.Companion.restartInput` for the restart. For the key command it also gives the lambda's parameter list. For `case 25` the note also records that onEditCommand is inlined and that the `j` call on the processor is the `EditProcessor.apply` step.

I chose comments over renaming `l62`, `me4` or `zh3` because renaming would probably spread into many other files. The comments change no behaviour. Related lambdas elsewhere probably get the same kind of note. No test is needed beyond the build still compiling.